The paging check in SearchActivity's scroll handling hardcodes 10 as the page limit. BackgroundJobLoader already declares that limit as MAX_PAGES_TO_SEARCH, so the two can drift apart silently. The scroll check should follow the loader's declared maximum, and the doc comment should describe the relationship accurately.

Right now onScroll advances to the next page only when query.getPageNum() < 10. BackgroundJobLoader.MAX_PAGES_TO_SEARCH is also 10. Its Javadoc calls the value an inclusive upper bound and points to onScroll's "< 10" test as if that keeps them in sync. It doesn't. Anyone who changes the constant gets a scroll limit that no longer matches. I'll have onScroll compare against BackgroundJobLoader.MAX_PAGES_TO_SEARCH. It's a protected static member of a nested class in the same outer class, so SearchActivity can reach it. I'll also reword the comment so it states the rule instead of quoting a literal.

Behaviour stays the same. The test is still strict less-than, so a query at page 9 moves to page 10 and one at page 10 stops. A test should pin exactly that boundary. The related files are getting the same treatment, with named constants replacing the literals 0 and 2 for scroll state and request codes. I'll keep this edit to a pure rename of the magic number and leave the comparison operator and the rest of the paging logic untouched.